The length-limited text field does not hold its limit when several characters arrive at once, for example from a paste into the middle of the text. Only one character gets taken out, so the text can stay longer than the limit. The field should always end up within its limit. It should keep as much of the inserted text as fits and drop only the extra characters, from the end of the insertion.

In onTextChanged, when the limit is active and the text is probably over mLimitCount, the code shows the toast. If start is before the limit, it then removes exactly one character, the one at start. That is only right when a single character is typed. A multi-character paste of count characters leaves count minus one extra characters behind. It also throws away the first inserted character instead of the overflow. The comment above describes the same single-character behaviour and needs rewording too.

I want to keep the prefix up to start and the first part of the insertion that still fits, then resume at start + count. The amount kept is start + count − (length − mLimitCount), clamped at start so it never goes below the insertion point. For a single character this comes out to the old result. With limit 5, pasting "xyz" at index 1 of "abc" should give "axybc". Pasting "xyz" at index 2 of "abcde" should give "abcde" back. The at-or-past-limit branch stays as is. If the text was already over the limit before the edit, clamping to start drops the whole insertion but may still leave it too long; tests should note this.